When a poll item view is bound without a running animator, the poll renders as if its animation had just started rather than in its final state. A poll whose options list is null can also crash when it is rebound. Polls should appear fully drawn and rebind without crashing.

In the binding path, animationProgress is taken from the animator's animated fraction under animatorLock. When there is no animator, or it goes null inside the lock, the value falls back to 0f. So any poll bound without an active animation is drawn at the starting frame, for example with empty result bars, instead of the final one. The fallback should be 1f in both places, meaning "done". I am keeping the animator-present path and the lock as they are, so a running animation still reports its real fraction.

The second problem is in the option-diff check. When optionsChanged is false, the code iterates item.options without a null check, so a poll with no options list throws. I am adding a guard so that with null item.options the loop is skipped and optionsChanged stays false. A test should cover two cases: binding with no animator yields progress 1f, and rebinding the same poll with null options does not throw.